The app-name hash in AppDataManager passes Base64.encodeToString a bare 11, and a comment is the only thing that explains what it means. Readers have to decode the number by hand. The flags should be readable right where they are used, and the encoding must produce exactly the same output as before.

At the moment the SHA-1 digest of the app name goes to Base64.encodeToString with the literal 11. A comment says this is URL_SAFE | NO_WRAP | NO_PADDING, which gives a 27-character string with no line break and no '=' padding. Nothing ties that comment to the number. If someone edits one, the other can drift without anyone noticing. The other magic flag values elsewhere in the codebase (the span flag, GET_META_DATA, the PendingIntent flags) are being replaced with named constants at the same time, so this spot should follow the same convention.

I'll combine Base64.URL_SAFE, Base64.NO_WRAP and Base64.NO_PADDING with Kotlin's `or`. I'm not adding a local constant, because the three names already say everything the comment needed to say. The comment gets trimmed to just the output shape. The encoded value must not change, or any stored or compared hash would stop matching. A test should check that a known app name still produces the same 27-character URL-safe string with no '=' or newline. The NoSuchAlgorithmException fallback to "[HASH-ERROR]" stays untouched.